In the product search screen, when a search fails (the service is down or throws an error) while the list still shows products from an earlier search, tapping one of those products does not add it to the order. The list and the data behind it disagree after the failure. Also, a search can end up sending different text than what was typed when it started. Searching should keep working after a failed lookup: products still visible must stay tappable and addable. Each search should send the exact text it was started for. The branch request product screen has the same problem and should behave the same way.

In `ProductAddActivityNew`, `producservice` is started with no arguments. Its `doInBackground` reads the activity's `text` field when it builds the SOAP request, so it does not send the value that was current when the search began. If the user keeps typing before the task runs, the request carries whatever `text` holds at that moment. I'll make the task take a `String`, pass `text` at `execute`, and read `params[0]` for `PrefixText`. That ties each request to the query that started it.

The bigger issue is in `onPostExecute`. It replaces `productsArray` with a fresh empty list before it even checks whether the result is `"error"`. The adapter was built earlier on the previous `productsArray`, so after a failure the list still shows the old rows while the field is empty. A click handler that looks up the tapped item in `productsArray` probably then finds nothing or fails. I could rebuild the adapter on an empty list in the error path, but that would throw away results the user can still use. Instead I'll create the new list only once a reply has been parsed, right before the loop over the `KEY_ITEM` nodes. A failed search then leaves the list and `productsArray` matching. I'll leave a short comment so nobody moves it back.

There is also a small problem in the catch block. `e.getMessage()` can be null, and passing null to `Log.e` can itself throw inside the handler. Wrapping it in `String.valueOf` avoids that. `BranchRequestProducts` has the same task shape, so it needs the same three changes. A test should stand in for the search service and answer the first query with one product, then fail later ones. It should type two queries back to back, wait for the "No Data Found" toast, and check that the list still has one row. Tapping that row should add the product to the order.